The hotel order details screen crashes while building the nightly price breakdown if the order comes back with no passenger list. Each price line is meant to show the member rate times the passenger count, for example the money unit, 300, "x2" and the room unit. Today the code assumes the passenger list is always present, so a null list makes the whole screen fail. The screen should still open and list every night's price and meal type, leaving the count out when there are no passengers, and behave exactly as now when the list exists.

While building priceDetails, the code parses the hotel price JSON into a list of HotelPriceDetail. For each entry it picks a meal label from getMealCount(): double when it equals 2, single when it equals 1, none when it is 0 or below, and many_zao otherwise, which also covers null. Every branch builds the same price string, the money unit plus the formatted member rate, then "x", then mData.getPassengers().size(), then the jian unit. The comment says outright that getPassengers must be non-null here, but nothing enforces that. A null list throws a NullPointerException inside the loop, and the details screen fails to render.

I compute the count once before the loop. It is the list size as a string when getPassengers() is non-null, and an empty string when it is null. All four branches then use that value. The list does not change inside the loop, so a single read is enough, and it removes four copies of the same risky call. I also considered skipping the breakdown when passengers are missing, or defaulting the count to 1. Dropping the nights throws away valid price data. A count of 1 would show a number the order never had. An empty count keeps the rate visible and adds no number of its own. The trade-off is that the line will read like the rate, "x", then jian with nothing between them. That looks a little odd, but it is honest about the missing data.

An empty but non-null list still yields "0", the same as today, so only the null case changes. The mealCount branches stay untouched and are already null-safe. The comment above the branches has to be updated so it no longer claims the list must be non-null and instead says a null list leaves the count empty. I don't know of any other spot on this screen that reads getPassengers() without a check. That still needs a look, or the crash may just move somewhere else.

A test should build order data with a valid price-detail JSON and a null passenger list. It should confirm that priceDetails gets one entry per night with no exception and that the count slot is empty. A second case with two passengers should still produce "x2", which pins down that the normal path is unchanged.